The model class behind each cell of the month grid is called DiaryEntry2, which tells a reader nothing. The trailing "2" suggests a second version of something and hides what the class actually holds, which is one calendar day's display data: date parts, a label, colour and flags. The class should be renamed to something that says it represents a diary day, and every use in the month view should follow. The grid's behaviour, its serialization contract and its field names must stay exactly as they are. The point is purely to make the code easier to read and maintain.

The month view keeps an ArrayList of DiaryEntry2 objects in its `days` field, one per cell of the grid. The static addDayItem helper fills each one with day, dayOfWeek, month, year, a label, colour, and the hasInfo, holiday, workShift and specialDay flags. DayAdapter extends ArrayAdapter of that type and reads the items back in getView through adjustGridIndex. Its constructor also scans the list to find today by comparing day, month + 1 and year. The tap handler does the same: it resolves the grid index into the list and pulls out the item. The type shows up in every one of these places as DiaryEntry2.

The class itself is a plain Serializable record whose defaults describe an empty, unflagged, non-deleted entry. Nothing about it is "entry 2"-specific. In this fragment it always stands for a single day cell. The name is the whole problem. Someone reading the adapter has to open the class to learn what kind of object it is. The suffix also invites the wrong guess that a DiaryEntry1 exists or that the two need to stay in sync.

I'm renaming the class to DiaryDay and updating every use. Some alternatives seem weaker. I could add a wrapper type, or alias it by subclassing, so old callers still compile. That leaves two names for one concept, which is the confusion I'm trying to remove. I could also keep the class and just add a doc comment, but every declaration site would still read DiaryEntry2. Doing a clean rename in one go is cheap because the fields stay untouched: entry.day, d.month, hasInfo and the rest all stay exactly as they are.

In this file the type appears in a handful of places. They are the `days` field, the local in the click handler, the DayAdapter generic parameter, its dayList field and its constructor parameter, the loop variable in the constructor, the local in getView, the signature and body of addDayItem, and the local list built during month construction. There is also a comment near the addDayItem call that maps argument names onto fields ("hasInfo becomes DiaryEntry2.hasInfo ..."). That comment should name the new class too, or it will point at something that no longer exists. Beyond this file, the class declaration and its file need renaming. Any other code that imports or constructs the class, or stores it in Intents or bundles, still needs a look. It probably lives in other fragments or activities I'll search for.

The Serializable edge case is the one that deserves a careful look. Java serialization records the fully qualified class name. If instances were ever written somewhere persistent, such as saved instance state surviving a process restart, a cache file or an exported backup, then reading them back after the rename would fail to resolve the old class. I need to check whether anything serializes these objects beyond transient in-memory passing. If something does persist them, that path needs a migration or has to tolerate the failure. If they only live in memory for the grid, the rename is harmless.

Testing this is mostly about the build compiling cleanly with no remaining references to the old name. The behaviour worth pinning down is that the month grid still shows the same labels and colours. Today should still be highlighted, since that depends on the month + 1 comparison in the adapter constructor. Tapping a cell should still resolve the right day through adjustGridIndex. A quick round-trip that serializes and deserializes a DiaryDay with non-default flags would confirm the Serializable contract still holds under the new name.